The progress report screen sometimes shows nothing. If the user leaves it before the report arrives and then comes back, the spinner keeps turning and the page stays blank. After a rotation the page is empty until the user pulls to refresh. The page also seems to be cut short at the first '#', as in a colour code like #ddd, so parts of the report are lost. The report should always show in full: after coming back to the screen, after a rotation, and whatever characters it holds.

Today ProgressReportActivity calls loadFromServer only when savedInstanceState is null. The reasoning was that a recreated activity keeps its page. It does not: a WebView rebuilt after a configuration change does not hold content that came from a string, so after a rotation the screen is blank. onStop cancels every request tagged with TAG, which means a load still in flight when the user leaves never calls back. The refresh spinner is left turning and nothing tries again. The report is also rendered with webView.loadData, which treats the body as URL data, so a '#' in a colour code ends the content at that point.

I'll have onCreate call loadFromServer on every creation. I'll add an onRestart that loads again, but only when swipeRefresh.isRefreshing() is still true. A spinner that is still turning is the one sign that onStop cut the request short, because the callbacks stop the spinner whenever an answer comes. Reloading on every restart would send requests that aren't needed. Not cancelling in onStop would let callbacks touch a stopped screen. For rendering I'll use loadDataWithBaseURL with a null base URL, which takes the string as it is. HairstyleActivity cancels in onStop the same way and probably needs the same onRestart check. Its empty catch should also show an error view so a failure isn't silent.

In the tests, the existing progress report test should read getLastLoadDataWithBaseURL and check that "#ddd" survives next to the table and the title. A new test should start the activity, stop it before settling, restart it, and settle. Then it asserts the spinner has stopped and the page holds "<table". It should then recreate the activity and assert the table is loaded again.